In MainFragment, the local IntentFilter used to register the Bluetooth state receiver is named `filter2`. The name says nothing about its purpose and suggests an unrelated first filter. It should read clearly as the Bluetooth filter so the registration code is easier to follow, with behaviour left unchanged.

The block first unregisters `bluetoothStateReceiver` if `bluetoothReceiverRegistered` is set. It then builds an IntentFilter for `BluetoothAdapter.ACTION_STATE_CHANGED`, registers the receiver with it and sets the flag to true. The only problem is the variable's name: `filter2` is a numbered leftover that makes a reader go looking for some other filter. I'll rename it to `bluetoothFilter`, which matches the receiver it is registered with.

The variable is local and used only in those three statements, so nothing else in the file or project needs to change. I'll keep the logic as it is: the same action, the same unregister-then-register order, and the same flag update. I'm not folding this into a constructor call with the action, because I want the change to stay a pure rename. No new test is needed. Existing behaviour around Bluetooth state changes should stay the same, which a quick manual check of toggling Bluetooth can confirm.